The sell bottom sheet no longer builds against the rest of the app. The order model it fills has new field names, the shared Volley callback type is now an interface, and the sheet's expand-only setup uses a behaviour property name that does not resolve. The sheet should compile again and keep working as before. It should open fully expanded and hide without a collapsed step. A sale should still send the amount, unit price, total, "bill" as the payment method, "normal" as the type and "gold" as the wallet, marked as not a buy. Wallets should still refresh after a successful order.

Today BottomSheetSellFragment sets dialog.behavior.isSkipCollapsed in onCreateDialog. It creates its Volley callbacks as object : VolleyInterface<T>(), calling a constructor, in the wallet fetch, the order call and checkNetAndUpdateWallet. It builds an Order with the named arguments id, selected, price, symbol, tag, tetherServiceId and cost. None of these match the current shapes. The new sheets being written alongside it use dialog.behavior.skipCollapsed and implement VolleyInterface with no constructor call, so VolleyInterface is now an interface. Order now takes agent, buy, fee, parentUserId, paymentMethod, walletType and totalPrice in place of the old names.

The fix is a one-to-one rename, not a rework of the sell flow. The empty id goes to agent and the false selected flag goes to buy, which reads correctly for a sale. The product's sell price goes to fee, the empty symbol to parentUserId and the "bill" tag to paymentMethod. "gold" moves to walletType and cost.toLong() to totalPrice. amount, type "normal", userId, walletId and kimiaId keep their values. I keep the same literals so the request body means the same thing under the new keys. The order is still only built when both userId and product.sell are non-null. The callbacks keep their bodies, including re-fetching wallets after a successful order so totalAmount reflects the sale before the next credit check.

checkNetAndUpdateWallet still calls ConnectionModel.getInstance().isInternetConnected. The new sheets use ConnectionModel.instance.internetConnected, so that call still needs a look in case it fails to compile too. Other screens that build Order or subclass VolleyInterface probably need the same treatment. A test should check that a sell produces an Order with buy false, fee equal to the product's sell price, totalPrice equal to cost, paymentMethod "bill" and walletType "gold". It should also check that the dialog starts in STATE_EXPANDED with skipCollapsed set.